The batch insert of video play records compiles a SQLite statement and never releases it, so native statement resources leak every time the method runs. The statement should always be released once the batch finishes, whether it commits or fails partway.

Right now the batch insert declares insertStatement inside the try block. It begins a transaction, compiles the insert, and binds and executes it for each VideoPlayInfoBean. The finally block only ends the transaction, so the compiled statement is never closed. On success or on an exception, the SQLiteStatement is left for the garbage collector. Over repeated syncs, that probably builds up open-statement warnings and native handles. The fix has to work on both paths, and the try block's scope is what stops me.

I'll move the declaration above the try block, initialized to null. In finally I'll close it, with a null guard, before endTransaction. The guard covers a failure in getting the db or in compileStatement, where there is nothing to close. I'm not using try-with-resources, to match the existing finally structure and the similar fix being made in UserAnswerInsertTask. A test should run the batch once normally and once with a bean that throws partway. Both runs should release the statement, and the failed batch should roll back.